The leaderboard entry's public fields are misnamed. The field called "mode" holds the displayed position, "rank" holds the points, and "score" holds the player's id. Every reader and caller gets confused, which invites bugs. The fields should be named for what they hold, with no change in behaviour.

Right now RankFetcher parses each line as an int, an int, a name and a long, and passes them to the ScoreRecord constructor, which stores them in mode, rank, name and score. RankResultListener prints mode as the two-digit prefix and rank as the points. findMyIndex matches the user id against score. compareTo orders entries by rank, the second field, with the lower value first. So the data flows correctly, but the names describe the wrong things. I am renaming the fields and constructor parameters to place, score, name and playerId. I am not adding accessors or reordering the constructor, so the parser's call keeps its argument order and no parsing logic changes.

The behaviour must stay identical. compareTo still compares the second parsed field, toString prints the same values in the same order, and the display shows the same text. Every caller has to switch names. findMyIndex now reads playerId, the listener reads place and score, and the tests assert on the new names. In RankFetcher I also rename the local variable called score to record, so it no longer clashes with the new field's meaning. The existing parse test should still pass with only the field names updated: the first entry has place 1, score 900 and name Ann, and the second entry's playerId is 7.